The paging sources still build their GraphQL queries and read responses through the old graphql wrapper types: GraphQLOptional, OptionalAbsent, OptionalValue and OperationData. The project is moving its GraphQL layer onto the Apollo runtime, and the generated query, input and data classes will expect Apollo's optional and operation-data types. The NFT holders paging source has to work against those types so that it keeps compiling and keeps paging holders the same way. That means absent inputs stay absent, a cursor is passed when there is one, and keys and pages come from the response as before.

Today NftHoldersPagingSource builds NftCollectionHoldersQuery in fetchPage. It takes a HoldersInput key and wraps each nullable value, which are the address, the subCollectionIdentifier and the cursor. A null value becomes OptionalAbsent.INSTANCE, and anything else becomes a GraphQLOptional. Both of these are typed as OptionalValue. keyOf and loadPage take an OperationData and cast it to NftCollectionHoldersQuery.Data. keyOf returns the first edge's cursor, or null when the collection, holders or edges are missing or empty. The network comes from Network.valueOf on the chain name, so an unknown name still throws IllegalArgumentException.

The need comes from the move to Apollo. Once the generated inputs and the PaginatedSource base use com.apollographql.apollo.api.Optional and Operation.Data, the old graphql imports no longer match the overridden signatures or the constructor parameter types. I am swapping types one for one. OptionalAbsent.INSTANCE becomes Optional.Absent.INSTANCE, new GraphQLOptional(x) becomes new Optional.Present(x), and OperationData becomes Operation.Data. The sibling pagers (TopGainersPager, TokenHoldersPager, TrendingFeedPager and NftTokenTransfersRepository) get the same treatment, so this file follows their pattern.

One alternative the code suggests is to keep a local alias or adapter that turns the old wrapper types into Apollo ones. That would leave two optional vocabularies in the codebase, and the other pagers are dropping the old graphql package entirely, so I am not doing it. I am also keeping the explicit null casts, (Optional) null, together with the bitmask arguments 2 and 29 and DefaultConstructorMarker. They go to the synthetic default-argument constructors of NftCollectionInput and NftHolderConnectionInput. My understanding is that those constructors fill the masked slots with their defaults, probably Absent, rather than sending null. Only the cast type changes. I still need to check that the Apollo-generated input classes really expose constructors with the same parameter order and mask positions, because a shifted mask would quietly drop or send the wrong field.

The edge cases stay the same. A null address and a null subCollectionIdentifier must still be sent as absent, not as explicit null. A null cursor on the first page must leave after absent, and a present cursor must become Optional.Present. The keyOf null-handling is unchanged. The unused import of kotlin.collections.CollectionsKt remains. Apart from the other pagers, the PaginatedSource base signatures and any remaining callers of the graphql package need a look, so the build stays consistent.

A test should call fetchPage with a HoldersInput whose address and subCollectionIdentifier are null and whose cursor is null, and assert those fields are Optional.Absent. With values set, they should be Optional.Present wrapping the same strings. keyOf should return the first edge's cursor, and null for a missing collection or empty edges. An unknown chain name should still throw IllegalArgumentException.